The charging watch UI builds its slot content through a lambda holder class named `msb`. Nobody reading the slot-layout call can tell what it does. The same kind of opaque holder names show up in the launcher code's restart scopes. We want these holders to have descriptive names so the composition code can be read and maintained. Behaviour must not change.

In `ChargingWatchUi`, the title slot and the other four slots passed to `ChargingLayouts.slotLayout` are each wrapped with `dzc.z(key, new msb(content, index), composer2)`. The integer picks which slot body the holder runs: 3 for `ongoingContent`, 4 for `onClick`, and 5 through 8 for `onCarouselClick`, `footer`, `chip` and `endContent`. The class name says nothing, so the reader has to jump to it to learn that it is a multi-case lambda for the charging slots.

I'm giving it a descriptive name, `ChargingSlotLambdas`, and keeping its shape: the same constructor arguments, the same case indices and the same `dzc.z` keys. That way the composition groups and the 28080 flag stay as they are. Splitting it into one class per slot would be cleaner, but the switch index is shared. Cases 0–2 probably serve other callers, so that split needs checking first. Every other `new msb(...)` site in the project must be renamed together, and the same applies to the launcher restart holders. There is no logic to test beyond checking that it compiles, and ideally a screenshot test confirming each slot still renders the same content.